The safferReport, ADB_trainReport and ADB_attendanceReport calls only accept string-valued maps, so callers must turn every count or ID into text and the request body carries them as JSON strings. These three reports should accept numeric values too, so they can be sent as numbers.

Today each of these three methods in CommonApi takes a Map<String, String> and hands it straight to VolleyHttpHelper.JsonPostRequstBearer with the token. The helper builds the body as JSON from the caller's map, and its description says values may be numbers as well as strings. The only thing forcing callers to stringify is the parameter type on these report methods. I plan to relax just these three to a raw Map. A raw Map still passes into JsonPostRequstBearer's Map<String, String> parameter through an unchecked conversion, so the helper, which every other CommonApi method also uses, can stay as it is. Declaring Map<String, Object> would be cleaner, but it would not compile against that parameter unless I also change the helper and its other callers.

The risk is a ClassCastException if anything reads the values as String. I still need to check that the helper's request path converts the map without casting its values, for example through JSONObject, and does not loop over Map.Entry<String, String>. The callers that build these report maps can then put Integer values in directly. A test should send one of these reports with an integer field and check that the posted body holds a bare JSON number, while string fields still come out as quoted strings.